On the wallet withdrawal screen, the withdraw button can be tapped again while a "draw_money" request is still in flight, which can send duplicate withdrawal requests. When the request fails, the user sees nothing at all. Prevent repeat submissions during a request and tell the user when withdrawal fails.

Right now the withdraw case builds an Api for "draw_money" and calls api.request() with btnCode left enabled, so nothing stops a second tap from firing another request before the first answers. onResponse parses the JSON, and its comment says an unparseable response is reported as the server being busy. onError is empty, so a network failure is silent. I'll disable btnCode just before api.request() and re-enable it first thing in both onResponse and onError. That way every exit path, whether success, business error, unparseable body or transport error, frees the button. I'm not adding a boolean "in flight" flag because the button state already does the job and also shows the user that something is happening. In onError I'll call Alert.open with "提现失败", matching how the screen already reports problems.

I still need to check that these callbacks run on the UI thread, since setEnabled has to be called there. A test should confirm that the button is disabled right after tapping, enabled again after both a success and an error response, and that the failure alert appears when onError fires.